The preference helpers still point at the old application class, BaseApplication.ctx under the base package. The app now uses BaseApp from com.mk.aquafy.bases, so this file no longer fits the rest of the codebase. The getters and setters, along with the clear operation, should be reachable through one qualified namespace, as the other utility files now are. Callers that use set-style and reset-style names should also work, and existing behaviour must stay the same.

Right now this file defines top-level functions that wrap the default SharedPreferences, all but clear2 keyed by PreferenceKey. The private preferences value is resolved from BaseApplication.ctx the first time the file's top-level code is used. The app class is now BaseApp in com.mk.aquafy.bases. The sibling utilities are being wrapped into objects: DateFormatter, ContextUtils, BindingUtils and PriceFormatter. The PreferenceKey extensions elsewhere already call PreferenceHelper.getBoolean, getLong, getString, putString and putInt, so they need a PreferenceHelper object. I'll wrap the whole file in that object and switch the import to BaseApp. Inside an object, preferences is still private and lazily set up, but now when the object is first touched. The doc comment needs to say that, and it still holds that BaseApp.ctx must be set before any call. Writes still go through apply().

Some callers probably use setBoolean, setInt, setLong and reset. Renaming the existing put* functions would break the extension functions, so I'll add thin delegating aliases instead. I'll only cover the overloads callers likely need. Every remaining unqualified top-level call to these helpers has to be checked and qualified or imported. A test should confirm that each alias writes exactly what its put* counterpart writes, including the postfix overloads, and that reset empties the store the same way clear2 does.